The WeChat helper's method for registering the app with the WeChat API is called `registerApp2`. The trailing "2" is unclear and suggests a second variant exists when there is only one. It should get a plain, descriptive name so callers and readers aren't misled.

Right now `registerApp2` just calls `getApi(context).registerApp(appId)`. Both `sendPayRequest` and `sendAuthRequest` call it before building their requests, since the app is registered again before every send. The "2" suffix carries no meaning I can find here, and nothing else in the class takes a plain `registerApp` name. So I'll rename it to `registerApp`, which matches the underlying API call it wraps. Keeping it and adding a second name as an alias would only spread the confusion.

Behaviour stays identical. The body, the re-registration before every send, and the `appId` passed are all untouched, and I'll update the two call sites in this class to match. Because the method is public, other parts of the project may call `registerApp2` directly. I still need to search for those and update them, or the build will break. No new test is really needed. The check that matters is that the project compiles and that pay and auth requests still register before sending.